Almost every test class that extends JobTestBase keeps its own private copy of a small helper that reads a TextView's text by id. The copies have drifted: some handle a missing view, some don't, and some search the activity differently. I want one shared, consistent way for all job tests to read on-screen text.

Right now TestingActivityTest has two private text helpers, one taking an Activity and one taking a View. Both cast findViewById to TextView and return its text as a string. AnalysisActicityTest, AttendanceTest, GrowthTestBase, CheckExamActivityTest, ArtActivityJobs, ProfileTest, HomeworkJobsTest and MessagesTest each have their own version, and they differ in small ways. AttendanceTest returns null for a null root, so its callers probably depend on that. Some Activity variants search the decor view and others call activity.findViewById directly. I'll move one pair into JobTestBase as protected static methods. The View version returns null when the root is null. The Activity version goes through getWindow().getDecorView(). That keeps AttendanceTest's null tolerance, and the other classes aren't affected because they never pass null.

In this file I delete both private helpers along with the android.app.Activity import that only they used. The TextView import probably stays for other uses, which I still need to check. A private static text left in any subclass would fail to compile, because it gives weaker access than the protected base method it hides, so every copy has to go, including the package-private ones in GrowthTestBase. No new test is needed. The existing suites should compile and pass unchanged.